The continue button in the purchase dialog no longer fits the application object and navigation bar. It still reads user data, configuration and tab selection through old, unclear accessors, while the rest of the app uses the renamed ones. It should decide between login and purchase the same way as the other screens, then open the purchase screen on tab 0.

Right now ContinueClickListener dismisses the dialog and reads nomeUsuario from dialog.app.getUserData(). If that name is null or empty, it starts EntrarActivity with PREVIEW_FRAGMENT set to CompraBaseFragment. Otherwise it pops the back stack, replaces layout_content with CompraBaseFragment.newInstance(dialog.app.getConfig()) and calls bottomNavigationBar.i(0,false). The application class and the bottom bar have been moved to clearer names: getUserInitData for the user record, getApplicationType for what the fragment factory receives, and selectTab in place of the cryptic i. The other callers, such as CardItemCallback, MeusCartoesFragment, BilheteClickListener2 and HomeFragment, are moving to those same names, so this listener has to follow or it will drift from them.

I will only rename here and leave the logic alone. The null-or-empty check on nomeUsuario, the pop before the replace, the fragment tag, addToBackStack(null), tab index 0 and the false flag all stay the same. I still need to check that getApplicationType returns what CompraBaseFragment.newInstance now expects. A test should pin down both paths: an empty or null name starts EntrarActivity with the preview extra, and a present name pushes CompraBaseFragment and selects tab 0.